The web activities' cookie-fetching code is hard to read. It uses placeholder names like client1, str1 and str2, and it decodes the response body in the success callback only to throw the result away. In this activity, the JavaScript bridge methods goToHostActivity and goToPay should name their parameters for what they carry, an id and a uid. getWebCookie should be cleaned up so the code says what it does. Behaviour must not change.

Right now getWebCookie builds a FinalAsyncHttpClient called client and takes its AsyncHttpClient as client1. It passes client1 to saveCookie, gives it a PersistentCookieStore, and posts app=1 to the url. In onSuccess it turns responseBody into a String named response that nothing reads, and then calls Utils.setCookies(getCookie()). I'm renaming the wrapper to finalAsyncHttpClient and the inner client to client, which is how NewAllWebActivity and ProblemHitActivity already name them. I'm also dropping the dead String conversion. Removing it changes no behaviour because the value was never read. The same cleanup is going into the other web activities, so their cookie helpers end up reading alike.

The bridge methods goToHostActivity and goToPay have empty bodies, so renaming str1 and str2 to id and uid is safe. Java bridge parameter names don't matter to JavaScript callers, since calls bind by position, and the signatures stay the same. I'm not changing any logic here, so there is nothing new to test. A quick manual check is enough: the cookie request still fires, Utils.setCookies still gets called on success, and both bridge methods are still callable from the page.